The AI chat screen no longer matches the code around it, so it fails to compile. It calls RecyclerView, layout-manager and item-animator methods by names that are not part of their APIs. It uses old names for the state-manager callback, the AI manager's reset and its response parameters. It also keeps its own private copies of session loading that clash with the shared versions. The screen should build against the current chat manager, adapter and history APIs and behave as before, so the chat can be opened from the home AI tab and tested end to end.

Right now the activity mixes working logic with calls whose names are unclear: `chatAnimator.A()`, `q()`, `u()`, `t()`, `r()`, plus `chatRecyclerView.u0()`, `k(...)`, `K(...)`, `q0(...)`, `p0(0, d, false)` and `layoutManager.Z0()`. It also imports `app.util.MathKt`, which nothing here uses. I can infer the intent of most of the RecyclerView calls from their use: stop the fling, add a scroll listener, find the holder at an adapter position, jump to a position, scroll smoothly by a delta, and find the first visible item. I will replace them with `stopScroll`, `addOnScrollListener`, `findViewHolderForAdapterPosition`, `scrollToPosition`, `smoothScrollBy` and `findFirstVisibleItemPosition`. For the animator I will set the add, remove, move and change durations to 0 and `supportsChangeAnimations` to false. That way the chat list does not flicker while content is streaming in.

The collaborators have moved on as well. The state listener is now `onMessagesChanged`, not `onStateChanged`. The AI manager has `resumeResponse` instead of `reset`. `generateResponse` now takes `mode`, `language`, `chatMessages` and `histId`. When the rebind path for streamed updates skips rows, it should test `isWelcomeMessage`. The `as? ChatAdapter.AiMessageViewHolder` cast still keeps every non-AI holder out. The comment there still speaks of loading rows, so I need to reread it.

Session loading already lives in an extension, `AiChatActivity.loadSpecificChatSession`, in the same package. That extension reads `chatHistoryManager`, `stateManager`, `aiChatManager`, `ttsManager`, `chatAdapter`, `binding` and `currentSessionId`, and it calls `updateTitle` and `updateTitleFromLastMessage`. The activity's private member with the same signature would shadow that extension, and it relies on `switchToChatSession`. So I will delete the member and raise those fields and functions to `internal`. That keeps them visible inside the module only, not public. `autoSaveChatHistory` goes too. I still need to check its callers and make sure the save-and-assign of the session id happens somewhere else. The `onResume` reset depends on `currentSessionId` staying null until the first save.

The send button, the back button, the global layout listener and the Enter key listener will be small listener objects that call back into the activity. I could keep the lambdas. But I prefer the activity to expose the behaviour as plain functions: `onKeyboardVisibilityChanged(contentView)`, `handleEnterKey(keyCode, event)`, a public `sendInputMessage`, `scrollToLastMessage` and `hideScrollToBottomFabAnimated`. Then the logic stays in one place and the listeners are only glue. The keyboard rule stays as it is. The keyboard counts as open when the bottom loss exceeds 15% of the root height. It scrolls only on the closed-to-open edge, and `lastKeypadHeight` is recorded on every pass. Enter sends only on ACTION_DOWN without Shift. The generating branch of the visibility handler also becomes its own function, `showStopGeneratingCard`, next to `showInputContainer`.

There is one edge case in `onDestroy`. `findViewById` can return null while the activity is being torn down, so removing the layout listener should go through safe calls. In `onCreate` the content view always exists, so asserting it non-null there is fine. `isUserScrolling` becomes a public var, because code outside the activity may need to read or reset it.

A Robolectric test should open the chat through the home's bottom navigation AI tab. It should type into `message_input` and click `send_button`, then wait until the adapter's current list holds a user message with that text. I also want it to check three things. Whitespace-only input sends nothing and leaves the box alone. Enter without Shift sends, and Enter with Shift does not. The back button finishes the activity.